The card-reading routine in CardInfoReader is cluttered with explicit byte[] casts on every tag lookup from the parsed TLV maps (DF22, DF23 to DF25, the face DF25 to DF2A tags, and DF31 and DF33). The maps are typed to hold byte arrays, so these casts add nothing, make the long block of lookups harder to scan, and draw redundant-cast warnings. I want this code cleaned up so the lookups read plainly. Behaviour must not change in any way. The same values, nulls included, must reach CardData in the same positions.

Right now each tag value is read with a map get followed by an explicit cast to byte[]. Examples are basicInfo.get("DF22"), faceInfo.get("DF28") and numberInfo.get("DF31"). The results are kept in locals that are later passed by position into the CardData constructor. The DF22 value is read twice. One copy, originalDf22, keeps the raw value, and the other, df22, is converted only when CardUtils.needsConversion accepts it. The remaining lookups feed CardData directly. Neighbouring values already come through CardUtils.getValue with no cast, so the casted form is inconsistent with them as well as noisy.

The casts are only redundant if basicInfo, faceInfo and numberInfo are declared with byte[] as the value type, meaning CardUtils.parseTlv returns something like a map from String to byte[]. No other file is meant to change, so I have to confirm that parseTlv and whatever produces faceInfo and numberInfo already carry that signature. If any of them still returns Object values, dropping the cast will not compile, and the answer is to leave that call alone rather than widen the scope of this cleanup. I am deliberately not routing these lookups through CardUtils.getValue to make things uniform. Its handling of missing or odd values may differ from a plain get, and the comments here rely on get passing values through unchanged.

The runtime meaning stays the same. With a generically typed map, the compiler still inserts a checkcast to byte[] at each assignment. A null value still flows through as null, and a value that is somehow not a byte[] still fails with ClassCastException. That keeps the existing comment accurate, including the note that this ends in 99999, so the comment can stay as it is. The originalDf22 and df22 split, the needsConversion check and the argument order into CardData are all left exactly as they are.

Existing tests should be enough. They need to show that a normal card read produces CardData with the same field values, that a missing tag still ends up as null in its position, and that DF22 still goes through conversion only when needsConversion accepts it.